Tapping an editable, focused text view should bring up the on-screen keyboard when no physical keyboard is exposed. Right now the soft keyboard only appears when a hardware keyboard is exposed and never otherwise, so touch-only users cannot type. Tapping should open it for them.

In the touch handler, on ACTION_UP, the view asks the InputMethodManager to show soft input through SoftKeyboardUtils.showSoftInputSafely. That only happens if the view is a text editor, enabled and focused, and `config.hardKeyboardHidden == Configuration.HARDKEYBOARDHIDDEN_NO`. HARDKEYBOARDHIDDEN_NO means a hardware keyboard is exposed, so the test is inverted. The soft keyboard is offered exactly when it is least needed and withheld on the usual phone with no keyboard attached. The nearby comment has the same mistake.

I flip the check to `!= HARDKEYBOARDHIDDEN_NO` rather than `== HARDKEYBOARDHIDDEN_YES`. That way HARDKEYBOARDHIDDEN_UNDEFINED, where the state is unknown, also gets the keyboard, which is the kinder default. The other conditions stay as they are, and I reword the comment to match. A test should check that a tap release on a focused, enabled editor shows soft input when the hardware keyboard state is YES or UNDEFINED, and does not when it is NO. It should also check that ACTION_DOWN alone never shows it.